When a user tries to publish a program without enough coins, the request fails and the app shows only the generic error. The user gets no way forward and has to find the recharge screen on their own. For this case the app should open the coin top-up sheet right away so the user can recharge and then publish. Other publish errors should behave as they do today.

Right now the publish call in IssuanceProgramViewModel pops the page on success. Every failure goes to the default onError of the subscriber, which probably shows a generic message through its normal path. The server reports "not enough coins" as error code 21001. Nothing checks for that code, so the user never hears that coins are the problem. I'll override onError in that subscriber to check the RequestException. If the code is 21001, I signal the UI. For any other code I call super.onError so the existing handling stays exactly as it is. The override also needs RequestException imported.

The view model has no activity, so it should not build or show the sheet itself. I'll follow the pattern it already uses for clipImageVideoEvent and issuanceEvent and add a SingleLiveEvent for the top-up. IssuanceProgramFragment observes it and shows CoinRechargeSheetView with mActivity. SingleLiveEvent fits because the sheet must not reopen on rotation or when observation resumes. A test should check that 21001 fires the event and does not pop the page. It should also check that other codes still reach the default error handling.